The two job-show list adapters, the attention one and the hot one, each keep four shared LayoutParams fields named only by number (moParams1 through moParams4). Telling which is which means going back to the constructor to compare margins, and the comments in getView have to spell out which number goes with which position. Anyone changing the even/odd column layout in either adapter can easily pick the wrong object. The fields should have names that say which column they serve and whether they are for the hot block, with the same names in both adapters. Layout behaviour must not change.

Right now the constructor of JobshowAttentionAdapter builds four LinearLayout.LayoutParams, all WRAP_CONTENT by WRAP_CONTENT. moParams1 has margins (24, 5, 0, 0), moParams2 has (24, 5, 0, 40), moParams3 has (0, 5, 0, 0) and moParams4 has (0, 5, 0, 40). In getView, even positions give authorLayout, title and positionLayout moParams1 and give hotLayout moParams2. Odd positions use moParams3 and moParams4 in the same way. The comment in the constructor already explains the scheme: sets 1 and 2 are for even positions and have a 24 px left margin, sets 3 and 4 are for odd positions with no left margin, and the second set of each pair adds the 40 px bottom margin. The names carry none of this.

That is the whole problem. Nothing is broken, but the numbers mean nothing on their own, so reading getView means going back to the constructor. The inline comment ("position 4 uses moParams1 and moParams2…") is there only to make up for that. The role is plain once I see it. One axis is the left column versus the right column. The other is ordinary cell rows versus the hot block at the bottom. I'll name them leftCellParams, leftCellHotParams, rightCellParams and rightCellHotParams. These describe where each object is used instead of restating the margin numbers, so they stay correct if someone later changes the pixel values.

I thought about folding the four fields into a helper that builds params from a left margin and a flag. I also thought about building fresh params for each view, which would remove the shared-object caveat that the comments warn about. Both change behaviour or allocation patterns, and this task asks for no behaviour change. The sharing is deliberate and documented, so I keep it as it is and rename only. The fully qualified android.widget.LinearLayout.LayoutParams field type stays as it is too. Cleaning that up is a separate matter.

JobshowHotAdapter has the identical four-field pattern with the same margins. Its getView applies them the same way, except it uses vh.hotTitle where this adapter uses holder.title. It needs the same renaming so the two adapters stay easy to compare side by side. The comments in both files that name the fields also need updating. The constructor comment in this adapter talks about "sets 1 through 4". That wording probably still reads acceptably, but the getView example comment names the fields directly and must be rewritten with the new names.

Edge cases are limited to the rename itself. Every reference has to move over, or the build fails. That is easy to check because the fields are private. I should search each class for any leftover moParams references. I'll also check whether anything reflects on the field names or relies on them, though for private fields in an adapter that is unlikely.

Tests are only there to show nothing changed. Useful ones are a getView check over an even and an odd position in each adapter. It should confirm that authorLayout, the title view and positionLayout get params with a left margin of 24 or 0, a top margin of 5 and a bottom margin of 0. It should also confirm that hotLayout gets a bottom margin of 40. It should further check that two rows of the same parity share the same params instance, so the sharing behaviour stays as it is now.